BubbleImageView breaks in two situations. With a stroke width above zero, onDraw restores the canvas more times than it saves it. A drawable that reports no intrinsic width or height fails when it is turned into a bitmap. Both cases should render without error.

Right now onDraw calls canvas.save() once, draws the filled path, and restores right away. When strokeWidth is greater than 0 it draws strokePath and then calls restore a second time. That leaves an unmatched restore, which Android's Canvas probably rejects or which disturbs the caller's state. I'll keep the single save and move one restore to after the optional stroke draw, so the count always matches and the stroke is drawn inside the same saved state as the fill. I could add a second save inside the stroke branch, but that adds nothing because nothing changes the canvas between the two draws.

In the bitmap conversion, the non-special branch passes getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap. Those return -1 for drawables without a fixed size, and createBitmap fails on values below 1. Clamping each dimension with Math.max(1, …) gives at least a 1x1 bitmap, which matches what the color branch already does. Tests should cover a nonzero strokeWidth draw and a drawable with -1 intrinsic size.